Deleting a download while Wi‑Fi tasks are being restarted can crash the downloader manager or leave the download list inconsistent. The manager's run loop also clears its looping state when it finishes. Deletes and Wi‑Fi restarts should stay consistent under concurrent use.

restartWifiTask puts the parked downloaders in waitReAddList back through enqueue and then empties that list. The delete path, which runs inside a nested class judging by the DownloaderManager.this reference, pauses the target and then removes it from downloaderList with an explicit iterator. Neither holds a lock. If the two overlap, the iterator can hit a ConcurrentModificationException, or the list can end up in a bad state. I will make restartWifiTask synchronized and wrap the removal loop in synchronized(DownloaderManager.this) so both use the same monitor. The pause call stays outside the lock so I do not hold the monitor during downloader work. Other places that touch downloaderList or waitReAddList still need a look for the same lock.

At the end of run, after the "looping compleete" log, the loop sets looping = false. This probably overwrites a value that another caller has just set to start or continue the loop, so I will drop that reset and leave the flag to whatever code manages it. A test should delete a downloader while restartWifiTask runs and check that no exception is thrown and the id is gone. It should also check that looping is not cleared when run returns.